Exposure events for recommended products in the category add-to-cart list sometimes report an item_spm whose position belongs to a different row, which corrupts tracking. Each row's exposure should report the same item_spm that row was bound with, whenever the exposure fires.

In onBind I call spmParams.setPosition with the holder's bindingAdapterPosition, then pass it to SpmUtils.bindSpm, so the click SPM gets this row's position. The exposureTrack block builds item_spm by calling SpmUtils.buildItemSpm(spmParams) inside the lambda. That lambda probably runs later, when the view actually becomes visible. spmParams looks like a shared object whose position is overwritten on every bind. If so, by the time the callback runs, another row may have set a different position, and item_spm takes on that row's position.

The fix is to build the item SPM string once, right after setPosition and bindSpm, and let the lambda capture that value. This matches what the existing comment wants: both calls read this row's position. I considered copying spmParams for each row, but that is more invasive. A test should bind two rows in sequence, then fire the first row's exposure and assert that its item_spm carries the first row's position.